The methods on Entity that set and clear the on/off flag (bit 64) and then refresh the object state are named heal() and repair(). These names say nothing about what the methods do, so unit scripting code and tests that toggle TVs, gates and similar objects are misleading to read. The on/off methods should carry names that describe switching an object on and off, with behaviour unchanged.

In Entity, heal() calls setFlag(64) then updateState(), and repair() calls clearFlag(64) then updateState(). The comment above them already reads "switch on / off", so the names are the only thing at odds. Someone reading case 39 or case 40 in Unit, or the chase-target logic that takes the leader and then calls heal() on it, would take it for health handling rather than flipping an object on. I am renaming them to switchOn() and switchOff() and keeping the bodies as they are. I am not adding aliases and not keeping the old names. Both methods are final, so no subclass overrides them, and the rename is mechanical.

Every caller has to move with the rename. In Unit that means cases 39, 40 and 72 and the chase-leader branch. Any other callers in the project still need a look. In EntityTest, the TV channel test, the in-use/held test and the gate test call these methods. They should switch to the new names and keep the same assertions. Those assertions pin down that the object is on with bit 64 set, that it goes back to objState 0 when switched off, and that the gate's objState sequence after switchOff() stays the same.